Custom views still reach for layout inflaters, visibility and debounced clicks through the static helper object ViewUtils. We want these call sites written as calls on the view itself, so view code reads naturally and is consistent across the project.

This view gets its inflater for the ItemReportUserImgEvidenceBinding by calling ViewUtils.getLayoutInflater(this) and passes it to inflate with this as parent and attach set to true. I want it to call getLayoutInflater on the view as a receiver, imported from com.lannevel.porostwo.utils. The helper probably resolves the inflater from the view's context either way, so inflation, parent and attach behaviour should stay the same. The ViewUtils import goes, since this file used it only for the inflater.

The same rewrite runs across other custom views. Some of them also move setGone, setVisible and setDebouncedClick from ViewUtils calls to calls on the view, and older names such as visible, gone and debouncedClick map onto these. The extension functions must be top-level in the utils package, and it still needs checking whether ViewUtils keeps any callers. A test should confirm that this view still inflates and attaches its binding.